The host onboarding fragments each fetch their shared, navigation-graph-scoped view models through their own hand-rolled helpers. They use opaque lookups to find the graph's store owner and several different resolver calls. PropertyKindOfPlaceFragment's listingViewModel is one of them. It should resolve HostLandingViewModel scoped to host_become_standart_graph in the same standard way the other host fragments are moving to, so the scoping is readable and consistent.

Right now listingViewModel in PropertyKindOfPlaceFragment is built through ViewFinder.lazyValue. It calls j1_2.b with R.id.host_become_standart_graph to get a store owner, then passes v0_2.l() and a ViewModelRequest for HostLandingViewModel to Injector.createViewModel. What j1_2 and v0_2 actually do is unclear from their names. The sibling fragments (MethodFragment, PreviewDetailsFragment, BookingCalendarFragment, MethodSyncFragment) each do the same lookup through one of three resolvers. I am replacing all of them with Koin's koinNavGraphViewModel delegate and passing the graph id. That gives one idiom, and the delegate already resolves lazily, so the "built on first access" behaviour stays.

The graph id has to stay host_become_standart_graph. I should not switch to the create-listing graph most of the other fragments use, because that would hand this screen a different instance. This property overrides one in BaseHostPlaceFragment, so the delegate has to satisfy the same type. The imports for j1_2, v0_2, Injector, ViewModelRequest and ViewFinder go away, and the Koin import comes in. HostLandingViewModel probably still needs checking for a Koin viewModel definition. A test should confirm that two fragments in the same graph receive the same instance.